The LOF fund redemption page (LOFJJFC) still uses the placeholder types ActionRequest2 and RuntimeParam for its page-jump action and runtime parameter. Other pages use the project's own navigation action and parameter classes. This page should do the same, so that parseRuntimeParam matches the component contract those pages follow and navigation goes through one consistent action type. The current behaviour must stay exactly as it is.

At present the buymanage click builds an ActionRequest2 with arguments 1 and 3128. It attaches an ActionParam of type 0 carrying "FC" and hands it to MiddlewareProxy.executorAction. parseRuntimeParam takes a RuntimeParam. Neighbouring pages such as AddSales, NewStockPurchase and WeituoStockFirstPage are moving to EQGotoFrameAction and EQParam, so this class has to follow. If the component contract, probably declared on a parent like WeiTuoColumnDragableTable, now expects EQParam, the @Override here would no longer compile. I swap the two imports and the two usages one for one and keep the constructor arguments and the setParam call unchanged. I am not adding an adapter between the old and new types, because the other pages simply replace the types directly.

The parseRuntimeParam body depends on getValueType and the value accessor existing on EQParam with the same meaning. That still needs a look, but AddSales calls getValueType on it the same way. The riskremind path keeps ActionRequest and is untouched. A test should pin down three things. Tapping buymanage should dispatch a frame action to 3128 with "FC" attached. A value type of 0 should still fill in the code field. The query should be sent only when lof_query_by_code is 10000.